In the rule-entry upgrade, an entry whose condition-JSON column is NULL in the database does not get a fresh condition the way an entry with an empty value does. NULL and empty should be handled the same, so every entry with no stored condition is upgraded.

Right now the loop in YhsRuleEntryUpgradeService reads the condition column from each row with String.valueOf(map.get(conditionjsonName.toUpperCase())). If the column is NULL, String.valueOf on a null Object gives the literal text "null", not an empty string. Whatever code later decides whether an entry needs a new condition probably checks for an empty value. It sees "null" as existing content, so the entry is skipped or handled as if it held real JSON. Entries with an empty string are upgraded correctly, so the two cases now behave differently.

The fix is to read the value with Objects.toString(value, ""). That maps NULL to empty at the point of reading, so none of the downstream checks has to change. I leave the other columns read with String.valueOf alone. A test should add an entry with no filter text and a NULL condition, next to the existing entry that has empty values. After the upgrade, the NULL entry's filter and condition should match those produced for the empty-string entry.